The main screen never reports the install statistics (version, version name, device model, system version) to the server. Tests also have no way to make the server offer a newer or mandatory app version, or to see what the app logged. We want the report sent on start, and tests able to drive and check both.

MainNewActivity already gathers appVersion, appversionname, devicemodel and devicesystemversion from the package info and Build, but nothing sends them. The fix is to call ApiClient.SetAppInfoCollect right there. To test it, the test-side ShopServerProcess only exposes the paid and code controls today. So I give it two helpers backed by new TestShopServer paths. setAppVersion posts to /test/appver with must as 1 or 0 and a URL-encoded name, leaving the name out when it is null so the server restores data.json's version. logs(field) fetches /test/log and splits the newline-separated JSON rows, mapping an empty body to an empty array. Both wrap IOException in IllegalStateException, as the existing helpers probably do.

A test should launch the app and wait for the count of rows with devicemodel to grow. It should check the newest row carries appversionname 1.0 and appversion 1. Since the server's version matches the app's, it should also assert that no alert dialog appears.